In showTimePicker, the local Calendar that sets the picker's default time is named endCalendar. That is misleading, because the same variable is also the default for the start field: 9:00 for type-one employees and 8:30 for everyone else. Anyone reading the code could think only the end time is affected. The name should describe what the variable actually holds. Behaviour stays the same.

Right now showTimePicker checks the tag on currentTimeView. If the tag is "start", it builds a Calendar for currentDate at 9:00 when empInfo is a type-one employee and at 8:30 otherwise. For any other tag it uses 18:00 or 17:30. The result goes into a variable called endCalendar, which is then passed to DatePickerUtil.showTimeDialog. So the variable holds the start default in half the cases. The name is probably left over from a time when the method handled only the end field. It points readers the wrong way, and it suggests there should be a matching startCalendar when there isn't one.

The fix is a plain local rename to calendar in each of the four assignments and in the showTimeDialog call. I'm keeping the single variable instead of splitting it into startCalendar and endCalendar. That would mean two nullable locals and a later branch to pick between them, all for the same one call. The variable is local to the method, so nothing else in the file needs to change. The callback lambda doesn't refer to it. No new test is needed. The existing behaviour of the default start and end times for both employee types should simply stay as it is.